When saving topic metadata fails while parsing topic_meta.xml, the database error is logged and then swallowed. The parse still reports success. A failed or partial import of navigation topic metadata should make the parse report failure, so callers do not treat the import as complete.

Today the DAO handler's add-metas method catches DataIntegrityViolationException and MyBatisSystemException, logs "AddNaviTopicMetas error." and returns normally. The SAX handler probably calls that DAO while parsing, so SAXParserUtils.parseXml finishes without an exception. In IcsNaviServiceCommonMethod, isSuccess is then set to true, even though the comment says success should only be set after the whole file parses without an exception. That is the flaw: persistence failures never reach this flag.

I plan to rethrow from the DAO handler after logging. I will also widen the catch here to include those two exceptions next to SAXException and IOException, so isSuccess stays false and the method returns false rather than letting the exception escape. The alternative of returning a boolean from the DAO would mean threading the result through the SAX handler, which is more invasive. Other callers of the add-metas method now receive the exception, and that still needs a look. A test should mock the DAO to throw each exception type and assert that the method returns false.